The text history screen inherits from the shared translate activity base. That base is now being made the common parent for the camera, voice and image screens and their result launchers. The history screen should run as a plain AppCompat activity, so that changes to the base no longer affect it.

Today TextHistoryActivity extends TranslateActivityBase and implements View.OnClickListener. It shows both texts of one saved translation, and each text has a speak card that shows only when the engine has that language. Elsewhere, CameraTranslateActivity, VoiceTranslateActivity and ImageTranslateActivity are moving off the unclear m_2 parent onto TranslateActivityBase. They switch to setSupportActionBar, supportActionBar, onBackPressedDispatcher and registerForActivityResult. So the base becomes the home for those heavier screens. MainActivity, TextTranslateActivity and TextChatTranslateActivity are dropping it in favour of AppCompatActivity, and this screen should follow them rather than keep a dependency it probably does not need.

The change itself is small: import AppCompatActivity, drop the base import, and change the superclass. The risk lies in the class body. I still need to check whether onCreate, the toolbar setup, menu handling or the TTS listeners call any member that only TranslateActivityBase provides. Any such call has to become the standard AppCompat call. A test should confirm that the screen opens with its toolbar and that the speak cards still appear or hide according to the engine's languages.